The teacher profile view model publishes its results through a terse, unclearly named call, `n(...)`, on its LiveData holders, and the related servicer profile code does the same. Nobody reading these handlers can tell at a glance how or on which thread values reach observers. I want every result, fallback and failure value in these view models published through the standard LiveData call meant for background threads, so the data flow is obvious and stays right when network callbacks run off the main thread. Observers must keep receiving the same values, in the same order.

Right now each handler in TeacherProfileViewModel (handleComment, handleEducation, handleProfile, handleSslLevelStudent, handleClassroomInfo, handleBadges and the certification, label and work experience handlers) calls `n(...)` on a mutable LiveData. The name is unclear. It is probably a shorthand for publishing a value, but I can't tell from the call sites whether it sets the value directly or posts it. These handlers take an HttpTask result, so they probably run wherever the HTTP layer delivers its callback, and that may not be the main thread.

Because of that, `postValue` is the call I want. `setValue` would be the plain alternative, but it must run on the main thread, and I can't promise that for these callbacks. `SSLevelStudentChecker.checkStudent` makes it worse, since it calls back into handleSslLevelStudent from a path I don't control. `postValue` works from any thread and says plainly that delivery goes through the main looper. I'll make the same swap in ServicerProfileViewModel for mutableExcellentInfo, mutableLoginTime and mutableLevel so the two classes read the same way.

Ordering needs care. The comments in handleProfile and handleSslLevelStudent say the student level flag must be set before success turns true. That holds as long as mutableSslLevelStudent is posted before mutableSuccess, because both posts go to the main looper in the order they are made. I keep that order. The failure branch of handleProfile still posts false to mutableSuccess, shows the toast and never runs the checker.

`postValue` drops any earlier pending value on the same LiveData if it is called again before the main thread runs. So the "post on success, then return" pattern now matters even more. handleEducation, the work experience handler and handleClassroomInfo return right after posting the real value, so their fallbacks (null, null and a default ClassroomInfo) are only reached on failure or a missing entry. I still need to confirm that handleComment returns after posting the parsed TeacherComment. Otherwise the zero comment posted after it would overwrite the real one. The ServicerProfileViewModel paths behave as their comments say: a successful response without "ent" leaves mutableExcellentInfo and mutableLoginTime untouched, and a missing level falls back to 0.

Alongside this, RecommendTeacherOperation switches from `profile.id()` to `profile.id` when it calls setExtraInfo and setTeachingAge. That probably follows a change to how ServicerProfile exposes its id, which I still need to check. That file's existing weakness, reading `odds` and `times` without a null check, is outside this work. Any other callers of `n(...)` or of `id()` elsewhere in the project need a look so nothing is left half-converted.

Tests should use an instant task executor and feed each handler a successful and a failed HttpTask. They should check the posted value: the parsed school and major string or null, the parsed TeacherComment or a zero score and zero count, the parsed ClassroomInfo or the default, and the certification, label and badge lists. One test should check that mutableSslLevelStudent is set before mutableSuccess becomes true. Another should check that profile failure posts false without calling the student checker. For ServicerProfileViewModel, tests should confirm that failure posts a default ExcellentTeacherInfo and level 0, and that a missing "ent" posts nothing to mutableExcellentInfo or mutableLoginTime.